Form elements expose their view type only through a getter function. The colored bar's color and a button's callback are private, so other code cannot read them. The colored bar's findViewById call probably no longer compiles against the newer, generic Android signature. The form code needs these values as ordinary properties and needs to build cleanly again.

Right now ColoredBarButtonFormElement overrides getViewType() to return 4, and ButtonFormElement overrides it to return 0. FormViewAdapter calls getViewType() both to tag a row and to decide whether a recycled view can be reused, and again in getItemViewType. I want viewType as an abstract val on FormElement, overridden in each subclass with a get() that returns the constant. I prefer a getter to a stored initializer because subclasses override it and it stays a per-class constant. From Java it still reads as getViewType(), so Java callers keep working. The values themselves must not change. They have to stay within 0 to 4 and differ per layout, so 4 stays with the colored bar and 0 with the plain button.

Every other FormElement subclass and every caller of getViewType() has to move to the property, and I still need to check them all. I also make barColor and callback public. I need to check that the property's generated setter sits alongside the chainable setBarColor without a clash. For findViewById I give the type argument View explicitly, since only setBackgroundColor is called on the result. A test should confirm that getItemViewType returns 4 for a colored bar row and 0 for a button row. It should also confirm that a recycled view is reused only when its tag matches the element's viewType.